Our composables read theme colours through getter calls on ThemeColors, such as getRed() and getSurfaceDark(). Kotlin callers should be able to read these colours as plain properties instead. The colour values and how each component looks should stay exactly the same.

Today ExpandableCartItemsCard takes its title colour from ThemeColors.getSurfaceDark() and the cart-items label colour from ThemeColors.getRed(). The same getter style appears throughout the UI components: QuantityControllers, SwipeToDelete, StepsProgressBar and CouponContainer. Reading colours through explicit getters is noisy in Kotlin, so ThemeColors should expose them as properties. Probably each colour becomes a val with a custom getter so it still resolves against the current theme. Every call site then needs to switch to property access: red, surfaceDark, errorColor, warningColor, infoColor, textPrimary, textSecondary, onPrimary and compactTextColor.

This is a mechanical rename. It leaves alone the logic around those colours, such as the conditional tints and the Color.Gray and Color.Transparent fallbacks. The colour defaults in StepsProgressBar's parameters should also still compile as property reads. Before changing the ThemeColors declaration itself, I still need to check for any Java or non-Kotlin callers. The build compiling is the main check. A screenshot test comparing colours before and after would confirm nothing looks different.